In the calendar list view, the local variable holding the list divider drawable is named `sage`. The name says nothing about its purpose and confuses readers. It should be renamed to describe what it is, as part of a wider cleanup of misleading local names across the calendar code.

Right now the list setup builds a ColorDrawable from "#D4D4D4" and stores it in a local called `sage`, then passes it to listView.setDivider. The divider height is then set to 1dp via SwingConvert.dpValueOf. The name `sage` is unclear. It does not describe the colour, which is a light grey, and it does not describe the role, which is the list divider. I want a name that states the purpose, so `dividerDrawable`. I prefer that to a colour-based name because the colour value could change while the role stays the same.

This is a pure local rename, so behaviour, colour and height all stay the same. The variable is used only in the setDivider call right after it, so nothing else in the file needs touching. The same sweep fixes other misnamed locals and fields, such as inputSteam, headerLayouParams, certifiedValue and endStartTime. A test can at most confirm that the divider drawable and its height are unchanged, and compiling is the main check.